In ConversationUtil, the branch that builds the "someone received someone's red envelope" hint uses the placeholder names str1 and str2. Readers cannot tell which is the receiver and which is the sender. The names should make each value's role obvious so the message assembly is easy to follow and maintain.

When neither of the earlier conditions holds, this branch fills two strings. The first becomes "you" (str_you) if Utils.isMe(redEnvelope.receiver) is true, and otherwise the receiverNickname wrapped in double quotes. The second follows the same rule for redEnvelope.sender. The span then appends the first, then str_received_hint, then the second. Nothing is wrong with how it behaves. The trouble is that str1 and str2 say nothing about who is who, so a reader has to trace the assignments to confirm the order is receiver, hint, sender.

I'm only renaming them to receiverName and senderName, which match the redEnvelope fields they come from. I'm not restructuring anything, such as merging the declarations with their assignments or pulling out a helper. The append order, the quoting and the str_and_so_on suffix all stay exactly as they are. The names are local to this branch, so nothing outside it is touched. No new test is needed, though any existing test of the hint text should still pass unchanged.